Several local variables in the album-loading code have names that say the wrong thing. In the label-grouping routine, the list of images that carry a label is called "videos". In the media-type search-key routine, the flags for "an image was seen" and "a video was seen" are called as if they were about private and public items. In the default-albums builder, the Camera album is held in a variable named for screen captures. Readers are misled about what each piece of code does. The names should match what the values hold, with no change in behaviour.

Right now `buildGroupsFromImages` takes every image from `ImageDataManager`, keeps the ones whose label is not empty, and puts them in a list called `videos`. It sorts that list by label, case-insensitively first and then by exact text to break ties, and builds one `GroupEntity` per run of equal labels. Nothing in it filters by media type. The list holds labelled images of any kind, so the name `videos` gives the wrong picture to anyone reading or changing the grouping logic. I'm renaming it `labelledImages`, which says exactly what the filter keeps. The list has three uses (the add, the sort and the loop), and all of them change together.

In `addMediaTypeSearchKeys`, the two booleans `hasPrivate` and `hasPublic` are set by `image.isImage()` and `!image.isImage()`. Later they gate the keys built from `ResourceIds2.searchImages` (type 4) and `ResourceIds2.searchVideos` (type 3). So they track whether an image or a video has been seen, and have nothing to do with privacy. I'm calling them `hasImages` and `hasVideos`, which fits `hasGifs` beside them. The comment above the else-if chain names the old flags, so I'm updating it to use the new names. Its description of the logic stays as it is: each image counts toward at most one kind, and a GIF does not set `hasGifs` while the earlier branches still match it. This pass leaves the chain itself, the `mediaTypeCount > 1` checks and the early exit alone. If that GIF counting needs a fix, it belongs in a separate, deliberate change, not hidden inside a rename.

In the default-groups builder, `screenCaptureGroupEntity` is built with `ResourceIds2.camera` and `cameraPath`. A separate `screenshotGroupEntity` already exists for `ResourceIds2.screenshots` and `screenshotsPath`. The old name makes it look as if there are two screenshot albums and invites someone to merge them or change the wrong one. I'm naming it `cameraGroupEntity` at its declaration, at the `loadGroupCount` call and at the count check before it is added to `defaultGroups`. The type id 1, the position in the list and the order relative to the video and screenshot groups all stay the same.

I considered going further, for example pulling the repeated `mediaTypeCount > 1` test into one condition, or naming the magic type ids. I'm keeping this strictly to names so it can be reviewed at a glance and can't change behaviour. All the variables involved are locals, so no callers or other files need updating. A rebuild should still confirm no stray reference to an old name is left.

There are no behavioural edge cases, because every condition, comparison and call stays the same. The only risk is a missed occurrence. The compiler would catch a missed use, but not a missed comment, so I'll search for the old names in this file afterwards. The wording in nearby comments about runs and group counts already refers to labels and images, so it needs no edits.

Any tests should confirm nothing moved. `buildGroupsFromImages` should still produce one group per distinct label in the same sorted order, with each group's count equal to its run length. The media-type keys should still appear only when at least two kinds are seen, with the same type ids in the same order as before. The default groups should still include the Camera album with type 1, right after Videos and before Screenshots, whenever its count is above zero.